The ApiConfigFactory Koin definition still calls helpers under names that no longer match the rest of the DI code: `getLongPropertyDefault` and `scope.c("apiKey")`. Sibling definitions have moved to the readable helper names. This one should follow so the module stays consistent and keeps compiling against the current helpers.

Right now ApiConfigFactory builds a ConstantsStore by reading "appId" through `UiExtensionsKt.getLongPropertyDefault(scope, "appId", 0L, 2)` and "apiKey" through `scope.c(...)`. What `c` does is unclear from its name. It then resolves AppConstantsRepository and OrderApiHolder2 from the scope. The neighbouring definitions (PaymentConfigFactory, AppConfigDefinition, AppConfigDefinition2, SessionDefinition2) are all moving to `getLongProperty$default`, and PaymentConfigFactory also to `getProperty`, so this file has to use the same names. Otherwise it probably no longer matches the helper that exists.

I'm only renaming the two calls. The arguments stay as they are: the 0L fallback and the trailing 2, which is a defaults mask and not a value. The constructor argument order and the two `scope.get` lookups also stay the same. I also keep the existing `Intrinsics` null checks. A quick test should resolve ConstantsStore with "appId" unset and confirm it gets 0L, and with "apiKey" set and confirm it gets that string.